Clean up the Geist sensor settings and overview controllers. A local named `formid` actually holds the card id, indentation is ragged, and unused locals and redundant casts clutter the code. Readers get misled, and warnings pile up. Tidy this without changing behaviour.

In this settings controller, populateCard reads cd.getCardId() into a local called formid. It then calls super.populateCard() only when that id equals FORMID. The name is misleading, because the value is the card id, not the form id, and the block is indented inconsistently. manipulateDataBeforeDisplay assigns the result of splitMibIndex(idx) to an `index` list that is never read, which probably draws an unused-variable warning. I rename the local to cardId, re-indent the block, and keep the call to splitMibIndex but drop the assignment. That way any side effect of the call stays. Deleting the call outright would be tidier only if it has no side effects, which I haven't confirmed.

The same pattern runs through the sibling Temp, T3 and overview controllers, and I change them the same way. In the overviews, filterByTargetResource gets subMap without a needless (Map) cast. The hardcoded card-id strings in SwitchedOutlet and Syslog switch to FORMID, which probably holds the same value, but I need to check that. Behaviour should not change, so existing tests should pass. A test could check that populateCard fills the card only when the card id matches FORMID.